The same UI helpers (ActivityInitHelper, toast functions like showFailure and showToastRes, setOnThrottledClickDelayed) are imported from many different package paths across modules. Code should use one canonical location for each helper, so the codebase builds consistently and stays maintainable.

This activity imports ActivityInitHelper from com.common.ui.util. It gets showFailure and showToastRes from com.calviren.frame.ui.ext.toast and setOnThrottledClickDelayed from com.calviren.frame.util. Other modules pull the same helpers from paths like app.core.base.ui.feedback.toast, modules.common.frame.click and core.lib.android.ui. The helpers now have single homes: app.frame.ui.helper for ActivityInitHelper, app.ui.toast for toasts and app.ui.util for throttled clicks. So I'm pointing every caller at those. I'm only changing imports. Call sites stay the same, and PopupUtils and CommonPopup keep their com.common.ui paths.

Some of the other files need more than a rename. Some switch to Result2 with an alias, one calls ApiError with msg instead of message, and one needs Result2<*>. I should check that this file's uses of Result2 still fit the current signatures. A compile of every module is the real test, plus a quick check that toasts and throttled clicks still behave the same.